When a signed-in guest opens chat from the overlay menu, their chats never appear. The chats list should fill with the user's topics, such as the sample ones every user belongs to, as soon as the Tinode connection is subscribed to updates. Chat is unusable until this works.

Today, subToTinodeUpdates cancels any earlier subToTinodeUpdatesJob and launches a parent job on scope. That parent holds five children, each running one of syncTopicsUseCase.tinodeUpdatesPart1 through Part5. Nothing in it listens for incoming messages, and nothing does a first sync of the user's topics. So the chats screen has no topics to show until some other path fetches them, and in the guest flow that probably never happens. I'll add two more children to the same parent: one runs TinodeUpdatesStarter for this processor, and one calls syncTopicsOnUpdate. Keeping them under the same job means the existing cancel still stops everything together, and a repeated call can't leave a stale listener behind. That is better than starting them from a separate scope.

I wrap the first sync in runCatching and log failures with SLRLog.e. A thrown error would otherwise cancel the parent and take the five collectors down with it. The listener also needs TinodeService.messagesFlow to pass along ServerCtrl replies, which close history requests, and the info notes, not just ChatMessage. I'm widening that flow to do so. A host test should sign in anonymously, open the Messaging overlay, and fill in the guest name if asked. It should then find exactly two rows in the chats list, one for each sample topic.